The circle list adapter crashes or shows the wrong text for some comment strings. When a comment has a "]" after the first "$$", or the segment before "$$" has no "辅导", building the center name either throws or picks the wrong slice. In the image-count branch, the word "null" anywhere in the comment, even inside ordinary text, makes the code skip characters as if the image list were a null placeholder, which corrupts the image list. Rows should render without crashing for these inputs, and normal comments should parse the same as they do now.

Today, for a comment that contains both "[" and "$$", the code takes the text after the first "$$" as the description. It then cuts ms from just after the last "]" in the whole comment up to that first "$$". If the description itself contains "]", lastIndexOf returns a position past the "$$" and substring throws because start is greater than end. Next, centerName takes ms.substring(ms.lastIndexOf("辅导")). When "辅导" is missing that index is -1 and the call throws. In the count branch, countStr.contains("null") is true for any "null" in the text, such as a user writing the word, so the +5 offset is applied to a real image list.

My fixes stay small and local. I find the "]" with lastIndexOf("]", indexOf("$$")), which searches backward from the "$$". That keeps the start at or before the end, and since the comment is known to contain "[", a "]" still normally comes first. When "辅导" is absent I show the whole segment rather than throw. That seems the most honest fallback, better than hiding the view, because centerName is already made visible. For the null check I use startsWith("null", indexOf("[")+1), so only a literal null right after the bracket counts. That matches how the +5 skip is computed from the same "[". The comments above both spots need updating to describe the new behaviour.

Tests should cover "[x]A辅导老师:B$$hi" giving "hi" and "辅导老师:B" as before. "[x]A辅导老师:B$$see [1]" should no longer throw, and a segment without "辅导" should come back whole. "hi[null]" should still give an empty countImg. A comment where "null" appears only in the text should parse the list normally. Whether the list part of countStr can hold "null" anywhere other than first probably needs a check.